When a non-circular arc is expanded into points, the Z values interpolated between start and end are wrong. The height change should be spread evenly over the actual number of steps along the sweep, so that intermediate points rise or fall smoothly and the last point lands on the end Z.

In the non-circle branch, zDelta is currently set to start.DZ(end) / projectZ at the point where zValue is initialised from start. But projectZ is not yet the number of stepping increments along the arc at that point. The step count is only settled later, after arcRad is signed to match the sweep direction, arcCounter is set to its absolute value and sweepRad is made absolute. Dividing earlier gives a per-step Z increment that probably doesn't match how many steps are taken, so the interpolated heights drift.

I'll keep zDelta as the raw total height difference in that branch. After sweepRad and arcCounter are final, I'll set projectZ to sweepRad / arcCounter, which is the number of steps, and divide zDelta by it. The circle case and the branch that takes zValue from centre or end also pass through this division, but otherwise stay as they are. I still need to check that arcCounter can never be zero there. A test should expand a sloped arc and check that the Z values increase evenly and end at end.getZ().